The suspend-state class for BringIntoViewRequesterImpl.bringIntoView still names its base class, debug annotation and continuation parameter by short, unclear aliases. It should refer to the standard Kotlin coroutine runtime types, so it reads and links like the neighbouring coroutine state classes.

Right now z1.c_2 is annotated with np.e_2 and extends np.c_2. Its constructor takes a completion of type np.c_2, passes it to super, and stores the requester in F. Judging by the annotation values (carrying "c", "f", "l" = {116} and "m" = "bringIntoView"), np.e_2 is the coroutine DebugMetadata annotation and np.c_2 is ContinuationImpl. The other state classes, like the coil interceptor ones, and the L implementations in the bring-into-view code are being moved to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. If this file stays behind, the continuation type would no longer line up with the ContinuationImpl that the L methods now take.

So I switch the annotation, the superclass and the constructor parameter type to the fully qualified runtime names, and keep the annotation values, fields and field names as they are. I'm not adding an import alias, to match the sibling classes. I still need to check the caller that builds c_2 from inside the requester's bringIntoView. A compile of the module should confirm it resolves, and a bringIntoView call that suspends and then resumes should still work.